The withdraw record list adapter fills its rows through one-letter holder calls (g, h) whose meaning can't be read from the code. The row binding should use the view holder's descriptive setters, as the other list adapters now do. Money, time, status text and status colour must show the same as before.

WithdrawRecordAdapter.convert casts the Object to BeanWithdrawRecord. It writes the money formatted with "0.00", the end time prefixed with "通过时间：", and the status name, all through holder.g. It then sets the status colour through holder.h, resolving item.getStatusCoreRes() against the row's resources. The one-letter names say nothing about what they do. The other adapters are moving to setText, setTextColor, getView and addOnClickListener, so this file should match.

I swap each g for setText and h for setTextColor, keeping the same arguments. I leave the raw extends BaseQuickAdapter and the Object cast alone. Typing the adapter with generics, as TaskAdapter and CateAdapter now do, would be a separate step. It would probably also touch this adapter's constructor and callers, which still need a look. A row check should confirm "5.00"/"0.50" formatting, the time prefix, the status text and the status colour still appear.